On the enterprise certification authorisation-letter page, the binding variable that decides whether the submit button shows and the letter photo can be picked is called `authorized`. That name does not say what it controls, which is whether the page is editable. The variable should be named for that meaning so readers and callers are not misled.

Today the abstract binding declares a bindable `authorized` field and `setAuthorized`. The implementing binding routes variable id 98 to it, notifies with the same literal 98, and in its bindings pass unboxes it with `safeUnbox`. It then sets `firstButton` to VISIBLE or GONE and enables `firstImage` to match. `AuthLetterFragment` calls `setAuthorized(letterSubmitted)` in two places, once at setup and once after a successful upload. Nothing about authorisation is decided here. The flag only switches the page between editable and read-only, so I am renaming it `isEdit` with `setIsEdit`.

While touching the implementation, I am replacing the hard-coded 98 with `BR.isEdit`. That way the id follows the generated constant instead of a number that can drift. The layout XML's variable declaration and expressions probably need the same rename, and that still needs a look. Behaviour should not change: a null value still unboxes to false, which hides the button and disables the image. A test should check that `setVariable(BR.isEdit, true)` returns true and shows and enables the two views, that an unknown id returns false, and that null hides them.